The recommend feed misbehaves in several ways. When the first page of the list fails to load, the screen shows an empty feed instead of the retry screen, and a failed banner request can hide that screen as well. After the list reports "no more data", a pull-to-refresh never lets the user load further pages again. Swiping the amway carousel can show or open the wrong review once the feed data has been replaced. The game item binder is never released when the fragment is destroyed. All of these should behave correctly.

Right now both error callbacks, onUserInfoError and onBannerError, call loading.showContent(). That means any failure, whether on the first page or a later one, and even a banner-only failure, leaves the user looking at an empty or partial feed with no way to retry. I want the list request alone to decide the feed's state. If the first page fails, identified by page.currentPage == 1, which is what onRefresh sets, it should call loading.showError(). If a later page fails, the content already loaded should stay as it is. The banner error handler should then do nothing to the loading state. If it still called showContent, a banner failure arriving after the list failure would cover up the retry screen.

The amway carousel inside ImageItemBinder has a different kind of bug. convert binds one FixedGameAmwayBean, but onPageSelected and the click handler on ll_plxq reach back through the fragment's homeGameList.getFixedGameAmway(). That field is probably reassigned when a refresh or another page arrives, so a swipe can show another list's review, index out of range, or hit null if the newer response carries no fixed amway. I'll store the bean in a boundAmway field during convert and read from it in both places. onPageSelected takes a final local copy, so the click listener keeps the data for the page it was set up for, even if convert runs again before the click. The alternative is to null-check homeGameList inside onPageSelected, but that would still read data the pager wasn't built from, so binding to the item is the right fix.

For refresh, onRefresh resets currentPage to 1 but leaves the refresh layout in whatever state the last load-more left it in. Once setNoMoreData or a disabled load-more has been applied, refreshing doesn't undo it. I'll call setEnableLoadMore(true) and setNoMoreData(false) there, before the banner and list requests fire, so a fresh first page starts with load-more available again.

GameItemBinder is currently created inline in initRv and the reference is thrown away, so nothing can release it. It probably registers listeners for download tasks or similar, and I still need to confirm what unRegister does. I'll keep the instance in a field and call unRegister() in a new onDestroy override before super.onDestroy(). The field stays null if initRv never ran, for example when the fragment is destroyed before its view is built, so the call needs a null guard. I'll leave the existing empty onStart override alone.

One edge case to check is whether page.currentPage is ever incremented before the request rather than after it succeeds. If the list code bumps it up front, a failed second page would read as 2 and correctly keep the feed, but a failed first page must still read as 1, and I should confirm that. I should also check whether the success path calls showContent. With the banner no longer doing it, the list success has to be what leaves the loading state.

Tests should cover these cases. A first-page list failure shows the error view, and a later-page failure does not. A banner failure after a list failure leaves the error view in place. Refreshing after "no more data" lets load-more fire again. Swiping and tapping the amway pager after homeGameList changes uses the bound item's games. Destroying the fragment before its view exists doesn't crash, and after a normal lifecycle unRegister is called once.